DeviceUpgradeActivity still calls DeviceManager by its old method names, removeDevice and findDeviceByUuid. Other callers have moved to a unified naming for looking up and removing device entries. This activity should follow the same convention so it keeps compiling and behaves like the others.

DeviceUpgradeActivity touches DeviceManager in two places. One is the removal path, which drops a device from WAApplication.deviceService and then from DeviceManager before notifying RightFragObservable. The other is the post-upgrade check, which stops pollThread and looks up the device by deviceUuid to see whether it is back online, branching when the result is null. Other callers now go through getDeviceItem for lookups by uuid, where they used getDeviceByUuid or findDevice before. DeviceNewUpgradeActivity now calls removeDeviceItem after deviceService.removeDevice. So this activity's calls to removeDevice and findDeviceByUuid on DeviceManager probably no longer match the manager.

I'm renaming the two calls rather than adding compatibility aliases in DeviceManager, because every other caller is being moved the same way. The deviceService.removeDevice call is a different object's method and stays as it is. The null check after the lookup also stays, so getDeviceItem has to keep returning null for an unknown uuid. A test should check that the removed device is gone from DeviceManager and that a missing uuid still takes the null branch.